The search results screen does not build. It refers to fields, events, resources and screen components that the project does not provide: a display title, bookmark flag, image URL, subtitle and description on the search result; a dialog state, message queue, and dismiss, remove and retry events on the search state; and an "untitled" string and bookmark and law icons. The screen should compile against the model, state, events and resources that actually exist. It should still show a title and category with a fallback, mark locked results, offer the subscription dialog and handle errors and retry. Otherwise search cannot ship.

The composables in this file render a search result in three forms (details, header, card) and host the whole search screen. They use names the rest of the project does not offer. On `Search` they read `displayTitle()`, `content`, `isBookmarked`, `imageUrl()`, `subtitle` and `description`. On the state they read `dialogState` and `queue`, and they send `SearchEvent.DismissDialog`, `RemoveHeadFromQueue` and `Retry`. They import `app.state.ShowDialog` and `app.ui4.ScreenContent`. For resources they use `LawStrings.untitled` and two icons from `ResourceRegistry`. None of these resolve, so nothing in the file compiles.

The real `Search` model has `title`, `text`, `category`, `isLocked` and `httpsImage()`. The state has `purchaseSheetState` and `errorQueue`. The events are separate types in `app.search2`: `UpdatePurchaseSheetStateEvent`, `DismissErrorEvent` and `ResetSearchEvent`. So the fix is to bind each use to the name that exists. The title line uses `title`, the bold body line and the card description use `text`, and the header subtitle uses `category`. The image goes through `httpsImage()`. `PlanIconBox` accepts a nullable URL, so a result with no image still passes type checking. The empty-string fallbacks stay as they are, now reading `LawStrings.getDefaultTitle()`.

The trailing icon in the details row is the one place where the meaning shifts. I key it on `isLocked` and draw `Drawables.getFlagIcon()`. A locked result is also what opens the subscription dialog, so flagging it in the list fits that flow. The card's leading 30dp icon becomes `Drawables.placeholderImage.value`. The comment above the trailing icon still says "bookmarked", and I should bring it in line with the lock check rather than leave it misleading.

For `ShowDialog` and `ScreenContent`, I import `app.state.Loaded` and `app.ui.components.DefaultScreenUI` under those two names. I could rename every use instead, but the aliases leave the call sites untouched. That includes the probable `is ShowDialog` check on the purchase sheet state and the trailing-lambda call into the screen wrapper. The argument order for `DefaultScreenUI` still needs a check against its signature: queue, dismiss callback, progress bar state, network state, retry callback, then content. The event constructors also need a look. I use `INSTANCE` for the stateless events and wrap `uistate.InitialPurchaseSheetState.INSTANCE` in the update event, so that dismissing the dialog returns the sheet to its initial state. That replaces a dedicated dismiss event.

Retry is the other meaning change. The network-error retry now sends `ResetSearchEvent`. That resets the search rather than repeating the last request, and the view model should be checked to make sure it refetches afterwards. The subscription dialog itself comes from `app.searchui`. It takes the `Search`, a dismiss lambda and the navigate callback, and those types already match what the screen passes.

A test should render each of the three result forms with an empty `title`, `category` or `text` and confirm the default title string appears. It should render a locked result and check the flag icon, and an unlocked one and check the icon box is empty. It should drive the screen with the purchase sheet in the loaded state and check that dismissing sends an update event carrying the initial sheet state. It should also check that dismissing an error sends `DismissErrorEvent` and that retry sends `ResetSearchEvent`. Most basically, the module should compile.